Two viewer edge cases misbehave. When a line is added to a model that holds a single point, its endpoints can get depths outside the z-buffer's range. On a model that is not a net, moving the slider or running the opening animation should open nothing and still run cleanly.

Depth for drawing is probably scaled from the model's extent. A model loaded as the single line "v 0 0 0" has no extent, so the scale is probably degenerate, or it is not recomputed after addVertex and addLine grow the model. Either way, the transformed depths can fall outside the buffer. I want the depth mapping to hold for degenerate and edited models. The test loads one point, adds a vertex at (100, 0, 0), links the two points, paints, and checks that both transformed z values from Probe.tvert lie in 0 to 511. Clamping at the draw site would hide the symptom, so I would rather fix the range.

For the second case, the slider and the animation timer probably assume net data that a plain model lacks. They should act as no-ops on the geometry but still run normally. The test sets the slider to 300, starts the animation with a 0.01 step, fires the timer's action listener once, and stops. It then expects the slider at 310, with nothing thrown.